The ToggleButton always starts with its thumb drawn in the same spot. This happens even when the button is set up as open (or closed) before layout, so its starting look does not match its state. It should draw at the side for its current state. The styled attributes it reads at construction are also never released, and they should be.

When the size is computed, mCurrentXPosition is always set to mToggleWidth / 2, whatever mIsOpen says. So a button that is set open or closed before measurement first draws its thumb in one fixed place. It only corrects after a click animation. Since position appears to be measured from the centre (the comment mentions a -30 to 30 range), the closed side is the negative half-width. I'll pick the sign from mIsOpen: mToggleWidth / 2 when open, -mToggleWidth / 2 when closed. Whether positive really means "open" needs checking against the draw and animation code. The setter for open state probably also needs a look, to see whether it updates the position after layout.

Separately, the constructor reads attributes from typedArray and never calls recycle(). I'll recycle it right after the last attribute is read. A test should lay out the view with each initial state and check that the thumb is on the matching side. It should also check that toggling still animates between those same end points.